When the replace-alarm screen closes while the request that saves ability settings is still running, the subscription keeps going. The stale request can then drive loading or result callbacks on a view model that is already cleared, and the view model is held longer than it needs to be. In-flight work should be cancelled when the view model is cleared.

In QgjV3ReplaceAlarmViewModel, the call to mVelriTraRepository.setAbility(abilityInfoBean) subscribes an anonymous Observer. That Observer's onSubscribe only calls startLoading() and drops the Disposable. Nothing keeps a handle on the subscription, so there is no way to stop it once the screen goes away. The observer also refers to the view model, so the view model probably stays reachable until the request finishes.

I'll add a CompositeDisposable field to the view model, add the Disposable to it in onSubscribe, and override onCleared to clear it before calling super. I'm using clear() instead of dispose() because it cancels the held subscriptions and still leaves the container usable. Other subscribe calls in this class, if there are any, still need a look so they get the same treatment. A test should check two things. Clearing the view model mid-request must dispose the subscription. After that, onNext, onError and onComplete must not fire on the observer.